Several tab-building screens centre their tab labels with the bare number 17 passed to setGravity. The number only means "centre" if you already know the Gravity values, and one spot needs a comment to explain it. The code should read clearly without any change in how it behaves.

In PracticeHomeFragment, each custom tab TextView gets its max ems, a single line and end ellipsizing. It is then given setGravity(17). The value 17 equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So behaviour is correct, but the intent is hidden. The same literal shows up in the bookmark tabs fragment, the practice history tabs fragment and BasePracticeActivity. The bookmark fragment even carries a comment spelling the value out.

I am replacing the literal with Gravity.CENTER and adding the android.view.Gravity import in each file. That is cleaner than adding comments everywhere, and once the constant is in place the bookmark fragment's comment has no job left, so it goes. The constant compiles to the same int, so the rendered layout should not change. A test has little to pin down beyond checking that a built tab's gravity still equals Gravity.CENTER.